Every SDK request sends a literal 104 as its "version" field, hard-coded in many activities and fragments, including the user search request. When the SDK version changes, these copies go stale or get missed. Requests should report the SDK's actual version from one authoritative place.

Right now the user search request in Auto_UserSearchActivity builds a HashMap with mid 1019, the usercode, game_version and channelid, and puts the integer 104 under "version". The same literal appears in the email register screens, modify-password, the game, popularity, recommend and user-info fragments, the game activity and the email list. One place, Auto_RecommendFragment, even wraps it as Integer.valueOf(104). Bumping the SDK version means hunting down every copy, and any copy that is missed sends a wrong version to the server.

I'll use the version constant in the LORVOVIA interface class, LORVOVIA.LORVOVIA_VERSION_CODE, and import it here and in each sibling file. The alternative is a per-file constant or a helper in Auto_UserHelper, but that just moves the duplication around. I still need to check that the constant is an int equal to 104, so the value on the wire doesn't change. A test should assert that the search request's "version" entry equals LORVOVIA.LORVOVIA_VERSION_CODE. I should also grep for any remaining literal 104 used as a version.